The parcel creators, including the one that builds d0_2 from a type int and an optional length float, call SafeParcelReader through one- and two-letter names like i0, Z, W, h0 and N. The reading logic is hard to follow or review, so these calls should read by what each does.

In GapCreator.createFromParcel, i0 gets the end position, then the loop reads headers until dataPosition reaches end. Id 2 goes through Z into the int type, id 3 goes through W into a Float length that stays null when absent, and any other id goes to h0. N is called at the close. The letters give no hint that these are header validation, int reads, boxed float reads, skipping and an end check. I am giving the SafeParcelReader methods descriptive names: validateObjectHeader, readInt, readFloatObject, skipUnknownField and ensureAtEnd. Hand-written wrapper helpers would be a worse choice, because every creator would keep that indirection. Renaming at the source makes each call site explain itself.

Behaviour must not move. The same id branches and defaults stay, and the result is still new d0_2(type, length). Every other creator has to switch to the new names in step, including ColorStop, StringPair, Tile and the rest. After the rename, leftover references to the old names probably need a search. Tests should check that a gap parcel with both fields, one with neither, and one with an unknown id all decode to the same values as before.